An OS action whose script lives in a working directory with a space in its path does not run. This happens, for example, when the viewer is installed under the program files folder. The action silently does nothing there. Actions should run from any working directory, whether or not its path has spaces, and a test should guard this.

OSActionProcess writes the action's commands into a batch file in the working directory and marks it executable. It then starts that file with Runtime.getRuntime().exec(aBatchFile.toString()). The single-string form of exec tokenizes its argument on whitespace. A path like "C:\Program Files\...\script" is therefore split, and the system tries to run "C:\Program" with the rest treated as arguments. I could quote the path inside the string, but the tokenizer does not honour quotes consistently across platforms. Passing a one-element String array avoids tokenizing altogether, and the whole path reaches the OS as the program name. Other exec calls in OSActionProcess probably need the same look.

For the test, I create a temp directory whose name holds a space. I add an action that touches a file inside it, quoting that path inside the script. I then call execute with the directory plus a separator, so the generated script lands there. The process may run asynchronously, so the test polls for the file for a bounded time before asserting that it exists. That pins down that the script actually ran. The touch command assumes a Unix-like shell.